Several Android framework calls across the project pass bare integer literals where the platform defines named flags: a 0 for the shared-preferences mode, a 0 for the toast duration, and a 1 for the service bind flag. Readers have to know or look up what each number means. The code should read clearly and be self-explanatory, with no change in behavior.

In DataUtils the init path opens the "share_preference_config" preferences through GameActivity.instance.getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. It only needs an import of android.content.Context. I'm not touching the resourceDir computation or the crude debug log text next to it. They're unrelated, and mixing them in would blur a purely cosmetic change.

The same pattern shows up elsewhere, so I'm fixing it in one sweep. ShowToastTask passes 0 where Toast.LENGTH_SHORT is meant. AdvertisingIdClient binds with 1, whose meaning only a comment explains; Context.BIND_AUTO_CREATE makes that comment unnecessary. In AdvertisingIdClient I'm also renaming the unclear local z to limited and returning the readString result directly. Other files may still hold similar literals and need a look. No new test is needed, since the constants equal the old values. Existing behavior for preference reads and writes, toasts, and the ad-id binding should simply stay the same.